Lambdas and continuations across the app return and pass around the unit value through an unclear type, `p2.m_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps it apart from the Kotlin runtime. Every use should refer to the standard unit value.

Right now `ScopeLaunchContinuation.g` builds a continuation through `i`, hands it `m_2.a` via `k`, and returns that same value. The resume path calls `BillItems.throwIfFailure`, then starts an `AddressLoader` on `$scope` through `y_2.r`, and also returns `m_2.a`. The value only signals that there is no result. Its meaning is only clear by convention, because the type it comes from has an unclear name. I am changing the `p2.m_2` import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. The control flow stays exactly the same.

I could alias or wrap `m_2`, but that keeps a second unit type alive. Callers that compare the result against `Unit.INSTANCE`, or cast it, would then still not match. So every site has to move together: the `a()`, `g()` and invoke bodies in ActionWrapper, MainScaffold, BudgetActions, the launch handlers and the rest, and probably `p2.m_2` itself once nothing uses it. A test should check that `g` and the resume method return `Unit.INSTANCE` and still launch the loader.